The sender-list query in CallbackLambda's third branch still reaches its queries object and driver through opaque single-letter fields (dimension.b.z0, .a). It also builds the query by constructing NamedQuery directly. Other call sites already go through dimension.database and named query holders. This one should read the same way and build the query through SQLDelight's standard query factory, so the data-access code stays consistent.

Right now invokeBranch3 takes the notification queries holder from dimension.b.z0. It builds the "getSenderList" query by calling the NamedQuery constructor and passes the driver as projectIssuesDao6.a. The query behaves correctly, but the field names say nothing about their meaning. TaskDispatcher is already being moved to dimension.database.viewedProjectQueries and dimension.database.issueQueries, so this spot is the odd one out. I'll point it at dimension.database.notificationQueries and read the driver as .driver. I'll also build the query through QueryKt.Query, the top-level Query function in app.cash.sqldelight. That function is the supported entry point, while calling NamedQuery directly depends on a class that is probably internal.

The arguments stay the same: the identifier -624310435, the watched tables UserRegistryTable and NotificationTable, the "Notification.sq" file name, the "getSenderList" label, the SQL text and the SenderListMapper. Watching both tables matters, because the query joins both, and a missing one would stop change notifications. I still need to check that Dimension really exposes database with a notificationQueries field, and that the DatabaseOwner type has a driver property. A test should insert notifications from several senders and check that the flow emits one row per sender, ordered by created descending. It should then insert into either table and check that the flow emits again.